The offer reward icon places its parts inside a Box by building an alignment modifier from an unclearly named internal class (`f0.h_2`) with a bare boolean flag, rather than through the public Compose Box-scope API. It also still reads theme colours through the old `AppThemeLocals.LocalAppColors` name, which the theme code is renaming. The icon, the reward text and the optional "new" label should keep their current positions (centre, bottom centre and top centre). The code should read like ordinary Compose and keep building after the theme rename, matching the header, offer components and menu header screens.

Right now `OfferRewardIcon` reads `AppColors` through `AppThemeLocals.LocalAppColors` and then lays out three children in a Box. The image gets `new f0.h_2(center, false)`. The reward text gets `new f0.h_2(bottomCenter, false)`, and that modifier is padded 8 horizontally and 4 vertically. When `isNew` equals `Boolean.TRUE`, the label gets `new f0.h_2(topCenter, false)` and is then offset up by 10. The `false` argument and the class name tell a reader nothing. It is probably the align element that Box scope produces, but I can't tell that from the call site. The file also imports `ui.layout.box.q1_2`, which it doesn't seem to use.

The theme local is being renamed to `localColors`, and the sibling files (`HeaderKt`, `OfferComponents`, `MenuItemContent`) are moving to the new name in the same pass. This file has to follow, or it stops resolving. Those files also replace the same kind of internal constructors with public API: `SizeKt.fillMaxWidth`, `wrapContentHeight`, `wrapContentSize`, `ColumnScopeInstance.align`, and `BoxScopeInstance.align` for the trailing icon in `OfferComponents`. I want this file to use that same form for consistency.

So each of the three alignments becomes `BoxScopeInstance.INSTANCE.align(Modifier.Companion, alignment)`, using the alignment value already computed beside it. I import `BoxScopeInstance` and drop the stray `q1_2` import. I could keep the constructor and just add a comment explaining the flag, but that leaves an unclear dependency in place and breaks the pattern the other files follow. Going through `BoxScopeInstance` also makes it plain that these modifiers only mean something inside the surrounding Box. The locals `iconAlign` and `labelAlign` still carry the declared type `f0.h_2`. I need to check that this type matches what `align` returns, or widen it to `Modifier`.

The surrounding structure stays as it is. The API 29 colour-filter branch, the `dirty >> 9 & 14 | 3456` flag passed to `TitleText`, the padding values and the offset of 10 on the label all keep their current values. The `areEqual` check on `isNew` also stays, so a null still shows no label. The `iconInspector` and `labelInspector` values are computed and never used, and the result of `outerModifier.then(...)` is thrown away. I'm leaving those alone here, but they're worth another look later.

A test should pin down placement rather than implementation. It should compose the icon with some reward text and `isNew` set to true, false and null. It should then check that the image sits centred in the 80x80 box and the text sits at the bottom centre. It should also check that the label appears only for true, top-centred and above the box's top edge. A screenshot or bounds comparison taken before and after would confirm that nothing moved.